When a NotificationStruct that carries a data payload is passed through a Parcel, for example in an Intent extra or saved state, the payload does not survive. Reading it back fails. Parcelling should keep the data object intact so it reads back with its contents, and a struct with no data should still read back as null.

Right now writeToParcel hands _data to writeValue. That method decides how to write the object from its runtime type, and Parcel has no case for JSONObject. So a non-null payload either fails to write or cannot come back as the same thing. On the read side, the constructor casts whatever readValue returns to JSONObject, and that cast breaks when the value is anything else. The only path that works today is a null _data, and that is probably why nothing noticed it until now.

A JSONObject is fully described by its text, so I'll write it with writeString and rebuild it with new JSONObject on read. Null stays null on both sides. I'd rather not wrap it in Serializable or a Bundle. If the parsed string is malformed I'll catch JSONException and set _data to null instead of throwing out of the CREATOR. The test should pin down two things: a struct built from "{}" has a null _data, and a nested "data" object such as postId survives a Parcel round trip along with the id and the create time.